Ads in the article feed should sit next to the article-list header and "more" rows. The feed still looks for the old hot and large-hot article types, which no longer match how article-list items are typed, so ad slots land wrongly or not at all.

When the feed builds its ad anchors, it walks the source list. For every ArticleListItem whose getType() equals ArticleListItem.TYPE_HOT or TYPE_HOT_LARGE, it records i plus the number of anchors already planned, so that each anchor moves past the ads inserted before it. ArticleListItem is now keyed on a type that is either HEADER_TYPE or MORE_TYPE, and it wraps a list instead of a single article. HeaderViewHolder is being changed to branch on item.type against HEADER_TYPE rather than on position, so the hot constants probably no longer describe these rows. I will compare getType() against HEADER_TYPE and MORE_TYPE. That matches the check the view holder now uses, and it avoids bringing back a position-based test.

The shift arithmetic and the instanceof guard stay as they are. Items that are not ArticleListItem are still skipped. A header followed directly by its more row yields two anchors, and the second is offset by one. Any other code that still refers to TYPE_HOT or TYPE_HOT_LARGE needs a look. A test should feed a mixed list containing header and more items and check the exact shifted anchor indices.